Several screens convert dp to pixels through an unclearly named helper, `x.a`, imported from `h.f.a.a`. Readers cannot tell what it does. Margins, corner radii and widths should go through a clearly named, well-known dp-to-px utility. Every call site should produce the same pixel values it produces today.

In SwapFragment, assignViews reads the grid layout manager from recyclerSwap and computes a 16dp margin with `x.a(16f)`. It then passes that margin to GridSpanMarginDecoration.create. The same opaque call appears in many adapters, a decoration, StickerView's border stroke width, a popup and an activity. Nothing in its name says that it converts dp to px. The project already uses blankj's utilcode, so `SizeUtils.dp2px` is the obvious, self-describing replacement. I prefer swapping in that one call everywhere over adding a local extension or wrapper. It keeps every call site a one-for-one substitution, and each float literal stays as it is.

Every file that imports `h.f.a.a.x` has to change together. Any call left behind would still depend on that import. I still need to check that `x.a` rounds the same way `dp2px` does, and that both return Int. Some values go into Int-typed setters such as layoutParams.width, and others into the float setStrokeWidth. A light test should check that the resulting margins and radii match the earlier pixel values at a known density.